On the campaign screen, when someone sends a comment and the server refuses it (for example, because the account was suspended in the meantime), the app still clears the name and comment fields and shows the "comment posted" success toast. The user's text is lost, and they are told it went through when it did not. A refused send should show its error and leave the form's text in place.

In CampaignFragment, the collector on postCampaignState treats every state that is not loading the same way. It dismisses the progress dialog, calls clearNicknameAndCommentText, and shows the post_campaign_success toast. It never looks at state.error, so a failed post looks exactly like a successful one. I'll keep the loading branch and the dialog dismissal as they are. When state.error is non-null, I'll call showError with it and return from the collect lambda, so the clearing and the toast only happen on a real success. I'm reusing showError because that is probably how other screens already report errors, and it's simpler than adding a separate error flow. The comment above the collector also needs updating to describe the new behaviour.

The test goes next to the existing successful-comment test in CommerceJobsTest. It adds the current user to the fake server's suspended set, fills in the form, clicks send, and settles. It should check three things: the server stored no comment for campaign 5, the description field still holds the typed text, and the latest toast is not the success message.